The TopApps tests contain two separate methods that cover the same no-server failure path. Each one stops the mock server on its own. Fold the activity check for a failed fetch into the JSON test, so the suite stays shorter and the failure scenario is set up and checked in one place.

The test class now has a standalone test, failedFetchHidesTheProgressBarAndShowsNoList. It calls stopServer, builds the TopApps activity, waits for mProgressBar to become INVISIBLE, and then asserts that the topListView adapter is null. The JSON test already calls stopServer after checking the parsed entries, and asserts that JsonUtil.getTopApps returns null. Both tests therefore reach the same state. I am merging them into one test named incompleteEntriesAreDroppedAndNoServerShowsNoList.

Order matters in the merged test. The parsing assertions, including three items with "Star Notes" first, have to run while the server is still up. After stopServer, the null result from getTopApps is checked, and only then is the activity built. That way the UI sees the same dead-server condition the old test set up. The merged test should still confirm three things: the progress bar ends up INVISIBLE, no adapter is set, and incomplete entries are still dropped. In a nearby installer test, the size assertion should probably read longToString from the list's existing AppItemAdapter rather than constructing a new adapter with a null list.